The method that checks whether a named server-config condition holds is called `ConditionUtils.app`. That name says nothing about what it does, and it reads like a reference to the application object. Callers in the ad data, video filtering and ad-control code are hard to read because of it. The method should get a name that says it answers "is this condition met". Its behaviour must stay exactly the same.

Today `ConditionUtils.app(condition, level, country, language)` looks up the named condition under "conditions" in the config. A null or empty name, or one with no definition, counts as met. Otherwise it compares the level (the argument, or `Constant.gameLevel`) against minlevel and maxlevel, then checks the country and language lists, using the default Locale when an argument is null. The logic is fine; only the name misleads. I'm renaming it to `isConditionMet` rather than wrapping it or keeping a deprecated `app` alias. The callers are probably all inside the project, so a clean rename is simplest. While I'm in the method, I'll also rename the local `c` to `definition` for readability. Comparisons and defaults stay untouched.

Every call site has to move with it: `adCtrl` and `conditionResult` in the same class, the filter in `DataAdapter`, both video checks in `SelfAdData` (including the comment in `hasVideo`), and the test class. Other callers probably exist and still need a search. The tests only switch to the new name. They should still pin down the same cases: "from_level_3" met at the default level but not at level 2, and an unknown condition treated as met.